The entity classes in the persistence model are indented with two spaces, while the rest of the project's Java code is expected to follow a four-space indentation convention. PskPage, along with its neighbours such as PskKeyboard, PskKey, PlayListItem and Plu, stands out as inconsistent, which makes diffs noisy whenever someone's editor reformats them and makes the code harder to read next to other classes. The entity classes should be brought in line with the four-space style, with no change whatsoever to their fields, annotations, mappings or accessor behaviour.

PskPage today is a plain JPA entity mapped to t_psk_page. It has an id, pageType, imageName and imageBytes, plus a pskKeys collection mapped with @OneToMany (eager, cascade ALL), @Fetch(FetchMode.SUBSELECT) and @JoinColumn on psk_page_id. Each field has a getter and setter. All of this uses two-space indentation. Nothing about its behaviour is wrong. The problem is only that the indentation clashes with the four-space convention I want across the codebase.

I plan to re-indent every member to four spaces and every method body to eight. I will leave the tokens exactly as they are. That means no renaming, no reordering of annotations, no switch to List, and no constructors or equals/hashCode, even though the class could take them. Mixing those changes into a whitespace pass would make review harder and could quietly alter the mapping. The serialVersionUID stays at 1L, so serialization compatibility is untouched. The same treatment goes to the sibling entities: PskKeyboard, PskKey, PlayListItem and Plu. Some other entity classes probably need it too, and I still need to check which ones. Package and import lines already sit at column zero, so they need nothing.

Edge cases are minimal. I need to make sure no tabs sneak in and that the closing brace of the class stays at column zero. Because only whitespace changes, there is no new behaviour to pin down with a test. What matters is that the existing persistence tests, or a schema-generation run, still produce the same mapping for t_psk_page and its psk_page_id join column. A whitespace-ignoring comparison of the class should come back empty.